The application singleton accessor on SLHDAPP is called getInstance_2(), a name that says nothing about what it returns and reads like a leftover. Callers across the activities and tests should use a clear, readable accessor name for the app instance, so the code is easier to follow.

In MessageActivity the app singleton is reached through SLHDAPP.getInstance_2(). This happens in onClick, to gate every tab past the first behind isLogin(), and in the background task, to put the uid into the request map. The name is unclear and gives no hint that it returns the typed SLHDAPP, while getInstance() returns the BaseApplication. I am renaming the static accessor itself to getApp(). Adding an alias would leave two names for the same thing. getInstance() keeps returning the instance as a BaseApplication, now by delegating to getApp().

Because it is a rename, every caller has to move in the same step or the build breaks. That includes the detail, index, member and subscription activities and the AccountTest helper, and I'll search the rest of the project for stragglers. Behaviour should not change: the same login gating and the same uid parameter. The existing tests that go through app() should keep passing unchanged.